In AdLoader's Facebook interstitial loading path, a local variable has the same name as the `interstitialAd` field. That makes the wrapper setup hard to read and easy to get wrong. The local should have a distinct name so each reference clearly means either the Facebook SDK object or the field, with no change in behaviour.

The method builds a Facebook `InterstitialAd` in a local named `interstitialAd`. It then assigns a new `FbIntAd` to `this.interstitialAd` and hands the local to `setAdItem`. Because the local shadows the field, the method depends on `this.` to tell the two apart. Dropping the qualifier in any later edit would silently point to the SDK object instead of the wrapper, or the other way round, and still compile only where the types happen to line up.

I'm renaming the local to `facebookInterstitial` and leaving the field as it is. The field name may be used elsewhere in the class, so renaming it would reach further. The remaining lines in this block still use the field through `this.` or read from `bean` and `placeBean`, so they need no edits. Any later use of the local in this method still needs a check so it follows the rename. Nothing observable changes, so no new test is needed; the existing load path should behave exactly as before.